The challenges contract names its nested interfaces ChallengesRecordPresenterContract and ChallengesRecordViewContract. These names are long and do not match how other contracts in the project name their presenter and view types. The nested types should get shorter, consistent names. Code that uses them, including the hand-kept injector for the challenge record activity, should keep compiling and injecting as it does now.

ChallengesRecordActivity_MembersInjector holds a Provider of ChallengesRecordPresenterContract. Its static injectPresenter takes that type and assigns it straight to ChallengesRecordActivity.mPresenter. The contract's nested interfaces are being renamed to ChallengesPresenter and ChallengesView. Across the module, other contracts are also being renamed, such as to IntroView, View2 and PsychologicalAnalyzeSchoolWorkPresenter. So this injector has to follow, or it will not compile against the renamed contract. Nothing about behaviour changes. The provider field, the injectPresenter signature and the import switch to ChallengesPresenter, and the body still writes instance.mPresenter directly. That direct write needs the activity field to stay non-private and in the same package.

I keep this injector hand-edited and in step with the activity, where the @Inject field also becomes ChallengesPresenter. I also need to update the presenter's implements clause, its constructor parameter, the cast in the intent handling and getPresentedView's return type. The type in the contract's NO_OP_VIEW declaration probably needs the same change. Any Dagger module that binds these interfaces needs checking too. A test should confirm that injectPresenter still sets mPresenter on the activity.